When a second topic's loader starts while the feed is still fetching the next page of another topic, the in-flight page gets stored under the wrong topic and context. Each loading page should be saved under the topic that requested it, so switching or overlapping topics never corrupts another topic's stored items.

Right now DataLoaderTask keeps cntx and TopicQueryName as static fields, and its own comment admits that constructing another task replaces the context and topic name seen by any instance still running. So when the feed's loadMore page for Quote is in flight and someone builds a task for Entertainment, the Quote result is written under SelectedTopics_Entertainment. Making both fields per-instance is the direct fix. A lock or a queue of tasks would only hide the sharing, and each task already receives its context and topic in the constructor.

While I'm here, the finally block calls iStream.close() unconditionally. If opening the connection throws, that is a null dereference, so I'll guard it. Other code that reads the static fields probably exists and still needs a look. The test should open the feed, trigger loadMore, then construct an Entertainment task and wait for SetLoadOn. It should then assert that SelectedTopics_Quote holds 15 items and that SelectedTopics_Entertainment stays empty.